Default and fallback empty lists across the codebase come from the project's own shared empty-list holder, `SharedEmptyList`. Some call sites use its `e` field and others its `INSTANCE`. These defaults should come from Kotlin's standard `emptyList()`, so that every site uses one conventional, well-known empty list.

Today the `GradesUiState` constructor checks the default mask bits. When bit 4 is set, `terms` falls back to `SharedEmptyList.e`. When bit 8 is set, `courses` does the same. Otherwise each field takes the list passed in. The same holder shows up in many other files: annotation getters, `VectorGroup` clip commands, JSON fallbacks, slot scheduling and serializer default checks. One of them, `LearningAssignmentStore`, uses `INSTANCE` rather than `e`. I want every such site to use `CollectionsKt.emptyList()` so there is one standard source. It is probably the same kind of immutable empty list, so behaviour should not change. Defining a new local constant would just replace one private singleton with another.

The change is mechanical. In this file I import `kotlin.collections.CollectionsKt` and replace the two defaults. The other defaults, `AccountStatus.READY`, `SyncStatusDefaults.INSTANCE` and `false`, stay as they are. One site needs care: `TimetableWeekSerializer` skips `compatibility` when it equals the default, so the comparison has to be against `emptyList()` too. It is probably value equality, but that still needs a look. A test should build the state with the 4 and 8 bits set and confirm `terms` and `courses` are empty. It should also confirm that lists passed in are kept as given.